Several spots in the rendering code declare a variable and then overwrite its first value right away. A null result in the nine-patch builder and a status bar scale of 1.0 are both replaced at once, and a temporary alias exists only to be looped over. This makes the code harder to read and trips static-analysis warnings about dead stores. I want these cleaned up with behaviour left exactly as it is.

In VRENinePatch, once the nine segments are copied into resultImage with setPixels, the code declares a VREBitmap result as null and on the very next statement assigns it a new VREBitmap(bitmapId, resultImage, width, height). Nothing reads the null in between, so I can merge these into one declaration that is initialised directly. The zoomFactor branch after it, and the comment about the scaled result taking id 0, do not depend on that intermediate null. So nothing moves, and I do not try to fix the id-0 behaviour here. That would change behaviour, and this pass is only cleanup.

The same kind of dead store sits in Game. statusBarScale is set to 1.0 and then unconditionally overwritten with statusPanelNetWidth / 480.0. A local bitmaps alias is also created only to iterate this.tileMap, so the loop can go over the field directly. No test should see any difference. Existing rendering checks should still pass with identical bitmaps, ids and scale values.